The invite-family-member screen's contacts button calls a method named overrideEnterTransition, but that method actually asks for the contacts permission and then opens contacts. The misleading name makes the code hard to follow. Rename it to say what it does, without changing behaviour.

In this activity, clicking layout_invite_by_contacts calls a private method named overrideEnterTransition. That method has nothing to do with transitions. It asks PermissionManager for permission 3 and opens the contacts screen only from onGranted. The comment in onRequestPermissionsResult also names it, because that method is where the callback is registered. The same misleading names, overrideEnterTransition and overrideExitTransition, show up in several other activities for methods that load images, init views, refresh members or return the current position. So I am renaming them all to describe their real job. Here the new name is openContactsWithPermission.

This is a pure rename. The click case, the method declaration and the comment in onRequestPermissionsResult all change, and the permission flow stays the same. I am not overriding the framework's overridePendingTransition family, so no real override relies on the old name. There is little to test beyond a check that tapping the contacts row still prompts for the permission and opens contacts only when it is granted.